When a pupil is on mobile data and has the "warn me on mobile data" switch on, tapping 进入直播 on a live course card in the study centre does nothing: the lesson does not open, and nothing says why. Instead, the pupil should be asked whether to continue, because watching will use mobile data. Choosing to continue should open the live lesson as it does on WiFi, and cancelling should leave them where they are. Without this, a live class cannot be joined over 3G/4G at all while that warning switch is on.

Today `AppBll.canSeeVideo(listener)` returns true when the device is not on a mobile network. On mobile data with "only WiFi" set, it returns false. When the mobile warning is on, it returns `!isNotificationMobileAlert()`, which means false. Its comment says the caller must ask the user and that the listener gets false meanwhile. The live button on the study centre card probably relies on the listener for the go-ahead and never asks on its own. So on mobile data with the warning on, the flow stops silently: no dialog appears and no activity starts.

I plan to put the question inside `canSeeVideo` itself rather than add a prompt at each call site. The method already receives an `OnSelectListener`, so it can show a `ConfirmAlertDialog` on the top screen and pass the answer on. It takes that screen as the last entry of `BaseApplication.getInstance().getListActivity()`. "继续" calls `onSelect(true)` and "取消" calls `onSelect(false)`. The message is "您当前使用的是3G/4G网络，观看会产生流量费用，是否继续？". The method still returns false in this branch, so callers that act on the return value keep waiting for the listener. The WiFi path and the "only WiFi" path stay as they are. I will update the doc comment to say that the user is now asked here.

There are two edge cases. If the activity list is empty, or the listener is null, no dialog is shown and the method simply returns false. That matches the old result for this branch. Other callers of `canSeeVideo` that already ask the user themselves would now show two dialogs, so each call site still needs a look.

The test should pin down the whole flow from the study centre. The course list is served with a live prompt (type 2, button 进入直播) on the first card. The test clicks that button and asserts that a showing dialog contains the mobile-data message and that no activity has started yet. It then clicks 继续 and asserts that `PlanLiveVideoTransferActivity` starts, and that creating it starts `PlanActivityV2`. The course id is changed to s3 so that the router does not skip a repeat of another test's address within a second. A `finally` block calls `AppBll.getInstance().initUserLoginInfo()` so that state cannot leak into other tests.